The calendar's main screen looks up its floating action menu by a generic view ID that other screens or modules may also use. The calendar should always get its own menu, so setup works and the menu reappears when switching away from the year tab.

Today CalendarMainActivity looks up the menu by R.id.fab_menu in two places. During setup it casts the result to FloatingActionMenu and calls setClosedOnTouchOutside with no null check. When a tab is selected whose tag is not "year_fragment", it looks the menu up again and makes it visible if it is not shown. A generic ID like fab_menu can easily be declared elsewhere in the merged resources. If the calendar layout no longer uses that ID, setup probably fails with a null or wrong-type view, and the tab path silently skips the null result, so the menu never reappears.

I'll point both lookups at a calendar-specific ID. The calendar layout has to declare that same ID, which I still need to check. I could reuse the fabMenu field in the tab handler, but keeping both lookups on the one ID is the smaller change, and it leaves the null check and the year-tab exclusion as they are. A test should confirm the menu is found at startup, and that moving from the year tab to another tab shows it again.